The WhatsApp template data layer does not build. The template loader and fetcher need a repository contract for fetching one page of templates, and the implementation does not fulfil it. Remote fetch failures must also reach callers with their original error, so the template screens work again.

Today `WhatsappTemplateRepositoryImpl` declares the `WhatsappTemplateRepository` contract, but its `fetchTemplates` is a plain member, so it implements nothing. The contract declares `fetchTemplates(userId, offset, portal, search)` returning `SiqResult<WhatsappTemplate>`, so I mark the method `override`. The remote source is typed as `WhatsappTemplateRemoteSource`, while the class that actually performs the server calls is `WhatsappTemplateRepository2`, so I change the constructor's type to that. The failure branch calls `failureFrom(remoteResult, SiqResult)`, a helper whose origin is unclear and which probably does not resolve. I replace it with `SiqResult.failure(remoteResult.errorOrNull()!!)`, which passes the remote `SiqError` through unchanged rather than wrapping it in a new type.

The `!!` relies on that branch being reached only when the remote result is a failure. The branch condition probably guarantees this, but I need to confirm it. The loader and fetcher also need matching edits: `templateCategory`, and a named `fetchTemplates`. A test should check two things. A remote failure must come back with the same error type and cause. A successful page must still come back as a success.